On the exam list, pulling to refresh while offline with no cached exam list wipes out the exams already on screen: the list goes blank even though nothing new was loaded. A refresh that fails to load anything should leave the currently shown exams untouched. Only a refresh that actually returns exams should replace the list.

Right now `ExamLoadTask.doInBackground` starts by clearing the shared `examList` and then adds each parsed exam straight into it. The adapter already showing the list was built on that same `examList`. So when a run loads nothing (offline, and the cached `general.json` is gone), the list behind the visible adapter is already empty. `onPostExecute` then skips the `examList.size()>0` branch and keeps the old adapter, which now holds no items. Clearing from the background thread also changes adapter data off the UI thread, which is fragile in its own right.

I'll have each run collect into its own list, `loadedExams`. Only in `onPostExecute`, on the UI thread, and only when that list is non-empty, do I clear `examList`, copy the new exams in and rebuild the adapter. The empty-result path then really does leave the adapter and the no-tests view as they were, which the existing comment already claims. I could snapshot the old list before clearing, but that keeps the off-thread mutation. A test should load three exams, delete the cache file, drop the network, refresh, wait until `loadTask` is finished, and check that the adapter still has three items. `loadTask` and `examDir` need to be reachable from the test, so I should check they are.